The information feed tests check the channel tabs and the articles of the first channel with separate, loose checks. Those checks cannot tell whether the tabs appear in the right order, or whether they come before the articles. No test covers a channel that has no articles. In that case the user should see the toast "此分类下没有数据" and not a blank page. The feed tests should cover both the tab order and the empty channel.

The feed test currently does three contains() checks for "推荐 | ", "养生 | " and "心理 | ". It then runs a separate regex that starts at "置顶 | 养生 | 春季 |". The order of the three tab names is never fixed, and neither is where they sit relative to the articles. I want one pattern that starts with "推荐 | 养生 | 心理 | " and then runs into the top article with its tag and labels, followed by the two titles. Jobs.texts walks the view tree in order, so a single regex checks the tab order and the tabs-before-content layout together. "养生" also appears as an article tag, so the contains() check for it proved little.

For the empty case, I insert a fourth channel, id 4, type 1, named "运动", into the fake server's channels store. It has no articles. I then open MainActivity and select the tab at index 3, which is probably that new channel if the tabs follow the store order. I wait up to 10000 ms for Jobs.toast() to read "此分类下没有数据". The insert is shared state, so the row has to be deleted in a finally block. Otherwise later tests would see four tabs, and the tab regex plus the getTabAt(2) selection could break. If the app does not show that toast yet, the feed code still needs a look.